Our coroutine code uses its own scope type, `qc.x_2`, in place of the standard `kotlinx.coroutines.CoroutineScope`. Suspend bodies with a scope receiver, and the UI classes that hold a scope, all demand this separate type. Callers that hold an ordinary `CoroutineScope` cannot pass it straight in.

For `SuspendTask` this means the body does not get the scope it was handed. It gets a new object rebuilt from that scope's context. Everything should take and pass the standard `CoroutineScope` type, so scopes flow through unchanged and the code matches ordinary coroutine usage.

Several suspend builders in this file return lambdas with a `qc.x_2` receiver: `collectIntoState`, `collectToList`, `withLoadingState`, `shareLogFile` and `copyTemplateToClipboard`. `SuspendTask.invoke` picks one of these bodies by kind. Before calling the body, it checks whether `p1` is a `kotlinx.coroutines.CoroutineScope` that is not already a `qc.x_2`. If so, it builds a fresh one with `qc.x_2.of(p1.coroutineContext)` and passes that instead. The intent is that a scope-receiver body gets the scope under the type it declares. The cost is that the body never sees the caller's actual scope object, only a new wrapper that shares its context. Anything that relies on scope identity, or on behaviour of the concrete scope beyond its context, quietly diverges.

What `qc.x_2` adds over a plain `CoroutineScope` is unclear. Every use I can find treats it as just a scope. Keeping it would mean spreading the `of(...)` conversion to every new caller. I would rather retype the receivers to `CoroutineScope` and drop the adapter. `SuspendTask` can then hand `p1` straight to the body with the same `Function2` invoke. That keeps the rest of `invoke`, including the `when` over kinds that builds `body`, untouched.

The type reaches beyond this file, so the other holders must change with it. That covers the `scope` fields and constructor parameters of:
- `DeferredProvider` (both overloads)
- `ModuleInfoDialogCard`
- `ThemeSettingsScreen`
- `InfoCardContent` (its `onAction` field)
- `ActionSlotLambda` (both overloads)
- `CheckBackgroundAction`

It also covers the `collectFlowValue` and `collectFlowLatest` builders in `app.sharedflow` and the casts in `AnimateValueJob`. `AnimateValueJob` should still cast the input to the scope type for kinds 0 and 1, so a wrong argument still throws. Other code probably constructs these classes or refers to `qc.x_2` directly. I still need to check what remains and whether `qc.x_2` itself is still needed anywhere.

Edge cases:
- **`p1` is not a scope at all.** This already passes through unchanged, and that stays the same.
- **`p1` is already a `qc.x_2`.** Such a caller now just gets its object passed as-is, which works as long as `qc.x_2` is itself a `CoroutineScope`. That is probably true given the old check, but I should confirm it.

Tests should pin down three things:
- Each `SuspendTask` kind's body receives exactly the scope instance passed in, by identity, not a copy.
- `withLoadingState` still sets and clears the loading flag when run with a plain `CoroutineScope`.
- The retyped constructors accept a standard scope and store that same instance.